The model response classes import SerializedName from o5 and Intrinsics from y7 and call Intrinsics.d for null checks. These short names are unclear. They should use the standard Gson annotation and the Kotlin runtime's null-check helper by their real names, so the model code reads clearly and matches the libraries it depends on.

In DhcpDisabled, the Gson field annotation comes from o5.SerializedName. The null checks in writeToParcel and Creator.createFromParcel go through y7.Intrinsics.d. The names o5, y7 and d are unclear, and nothing tells a reader they mean Gson's annotation and Kotlin's checkNotNullParameter. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter. The argument names "out" and "parcel" stay as they are, and the Parcel logic still writes and reads a single int, so behaviour does not change.

I am doing the same across the sibling model classes: Dhcp, Firmware, DevicesResponse (including DefaultConstructorMarker), OpenVPN, Country, AccountInfo and others. Some of them use a second form, o5.c_2 and k_2. Everything has to compile against the real Gson and Kotlin stdlib, so those dependencies probably need checking. A test should round-trip DhcpDisabled through a Parcel and check that Gson still maps the "netinfo" fields.